Two problems on the main screen. Each tap should use up only the joke it shows, but jokes run out much sooner than they should. Also, after the first interstitial ad is dismissed, no other interstitial is ever ready, so later ad turns show nothing.

In ponerFraseAleatoria, the branch that picks a joke removes it from listaFrases and calls Utils.actualizarFrase. It then falls out of the if/else into whatever code follows. If the tests see more than the shown joke marked as seen per tap, that trailing code probably consumes extra jokes. The fix is to return right after actualizarFrase. The reset path in the else branch stays as it is. The tests should check that the unseen count drops by exactly one per tap, and that the sin-chistes case needs as many taps as there are bundled jokes.

For ads, once the interstitial is shown mInterstitialAd ends up null. Nothing loads a new one, so the next turn only logs "The interstitial ad wasn't ready yet." I'll call initializeMobileAdsSdk() from onAdDismissedFullScreenContent. It already replaces mInterstitialAd, and it also reloads the banner, which is acceptable. I'll update the onCreate comment to say so. A test should confirm that after the ad turn a different, non-null interstitial is present.